In Radio154342, the external-storage check and the shared-preferences lookup use a bare string literal ("mounted") and a bare number (0) where Android defines named constants. This makes the intent unclear to readers. They should use the platform's named values, with no change in behaviour, matching the cleanup in the sibling Radio154344 activity.

Right now getRingtoneAndSet compares Environment.getExternalStorageState() against the literal "mounted". getPlaylistMode opens AUDIO_ACTIVITY_PREFS with a mode argument of 0. Both work, but a reader has to know that "mounted" is the value of Environment.MEDIA_MOUNTED and that 0 is MODE_PRIVATE. Radio154344 is getting the same treatment for setVolumeControlStream, getSystemService, bindService and addCategory, so this class should follow suit. I'm swapping in Environment.MEDIA_MOUNTED and MODE_PRIVATE. Both resolve to the same values, so the mounted check and the stored playlist mode read through KEY_PLAYLIST_MODE behave exactly as before.

Environment is clearly already imported, since getExternalStorageState is called. MODE_PRIVATE is inherited from Context through the activity, so it should need no new import; the compiler will confirm. I should still look for other numeric or string literals in this class that stand in for framework constants. There's no logic to test here. A build, plus a quick check that the ringtone path still runs with storage mounted and that the saved playlist mode survives a restart, is enough.